This example test harness is awkward in two places. The device setup stores each permission's protection level as text, then parses it back into a number. The billing plug-in step also drains the main looper itself instead of only issuing its calls. I want the permission levels kept as plain integers, and the billing step left to make its three calls and nothing more, so each step is easier to read.

In `device`, the permission table is a `String[][]`. Each protection constant is turned into text with `"" + PermissionInfo.PROTECTION_NORMAL` and so on, and then turned back with `Integer.parseInt(level[1])` before it is assigned to `info.protectionLevel`. That round trip only exists to fit a name and a number into one string array. It adds noise and a parse step that could throw. I'll keep two parallel arrays, `names` and `levels` (an `int[]`), and index them together in a counted loop. A small record or map would also work, but for three fixed entries the two arrays stay closest to the existing style. The one edge case is that both arrays must keep the same length. The loop is bounded by `names.length`, so a shorter `levels` would fail. I'll declare them next to each other to keep them in step. The `PermissionInfo` values registered with `ShadowPackageManager` stay the same, and so does the grant call afterwards.

In the billing step, the three `call` invocations on `util.BillingHelperForUnity` are followed by `ShadowLooper.idleMainLooper()`. I'm dropping that so the step only issues calls. Whoever runs the steps probably needs to drain the looper at a single point instead. I still need to confirm the caller does this, or that nothing depends on results being flushed inside this step. A test should check that the billing callbacks still arrive and that the permission levels read back unchanged.